Events across the corelib, including login, network, sync, keyboard, poller and player events, are posted and received using bare integer codes such as 120, 147, 2 and 117. These are opaque and easy to mistype. A mismatched code silently breaks a listener. Every post and receive site should refer to one shared, named set of action codes so the meaning is readable and kept in one place.

In NaniLoginProxy, clearLogin resets the account data, clears cookies, and then posts Envelope.obtain(120). onResult posts Envelope.obtain(147). Nothing at either site says what 120 or 147 means. BaiduLoginProxy.onFailure2 posts the same 147. If one side ever drifts, say a receiver listens on a different literal, TbEvent gives no error and the event is simply dropped. The fix is to reference named constants from a central ActionCode class in the event package: 120 becomes ACTION_LOGIN_FAIL and 147 becomes ACTION_TO_REWARD_ACCOUNT. Each file that uses a constant imports that class. Keeping the values identical matters most, because receivers not touched here probably still match on the numeric value.

A per-file local constant would fix readability but keep duplication, which is why one shared class is better. The same replacement applies in NetworkUtil, BaseActivity, NaniSyncService, the poller, the loaders, and QuickVideoView's @Receiver annotation. The annotation needs a compile-time constant, so the ActionCode fields must be static final ints, not an enum. A test should assert that each constant still equals its old literal, such as ACTION_LOGIN_FAIL == 120. It should also check that clearLogin still delivers an event that existing listeners receive.